The driving tabloid list screen takes its list adapter from the favourite-articles feature package, even though that adapter is generic. Both screens show the same article rows. The adapter should live in a shared place, so that neither screen depends on the other's internals.

This screen imports DrivingTabloidAdapter from mvp.view.collectArticle, the package that holds the favourite-article view code. It needs nothing collect-specific, though. The adapter only renders DrivingTabloidBean rows with a title, a modify time and a Picasso-loaded head image, and the caller owns the list. I am putting it in ui.adapter, next to the other adapters, and keeping collectArticle for the collect view's own code, such as ICollectDrvingTabloidView. I could keep a copy in each package instead, but then the two copies would drift apart.

Here only the import changes. The constructor and behaviour stay the same, so the calls to setAdapter and notifyDataSetChanged need no change. The old class in collectArticle still needs a look. Any remaining user, probably the favourite-article screen, has to switch its import before that class goes, or the build breaks. A sensible check is that both screens compile against the new package and still show rows with their placeholder image.